When an offer has no label, its countdown timer shows only a blank space instead of a countdown. Offers without a custom label should show the default "Offer ending in …h …m …s" countdown, so users can still see how much time remains.

In `OfferCountdownTimer`, the formatting picks one of three paths. The first formats with a `pattern` and is probably the custom-label case. The second produces the default "Offer ending in %02dh %02dm %02ds" text, but it is guarded by `!TextUtils.isEmpty(data.getOfferLabel())`, so it only runs when a label exists. The final `else`, which sets `formattedTime` to a single space, is what an empty or null label actually reaches. The check is simply inverted: the default text should be the fallback for a missing label. A missing label is exactly when the default text is needed, and a present label is probably already handled by the first branch.

I'll negate the condition so that `TextUtils.isEmpty(data.getOfferLabel())` leads to the default countdown. This covers null as well as "". The single-space `else` stays for any non-empty label that the first branch does not take. Its comment needs rewording, because it no longer describes the empty-label case. Nothing else depends on this condition here.

A test should check that both a null and an empty label produce "Offer ending in" with zero-padded hours, minutes and seconds for a known `millisUntilFinished`. It should also confirm that a labelled offer still goes through the first branch.